In SaveFileInfo, the public comparison helpers compareNames and compareStrings take parameters called only f and s. That is hard to read and tells callers nothing about argument order. Give them clear names that show which string is compared against which. The sorting behaviour and the public signatures' types must stay exactly as they are.

compareNames decides between two collators. Outside a "zh" system locale, when both strings start with a letter according to HiDiskCommonUtil.isFirstCharLetter, it uses nameCollator. Otherwise it uses fallbackCollator. compareStrings calls FileTypeUtil.compareByType first and only falls back to compareNames on a tie. Both methods are final and public, and their parameters f and s read like abbreviations of "file" and "string" rather than first and second operands. That is confusing, because the order matters for the sign of the result.

I'm renaming the parameters to first and second in both methods and updating every use inside them, including the forwarded call from compareStrings to compareNames. Java parameter names are not part of the call signature, so callers need no change. Since this is a pure rename, the argument order passed to both collators and to compareByType must stay the same. Existing ordering tests, if any, should still pass unchanged. A quick check that a pair like a letter-prefixed name against a digit-prefixed name still sorts the same is enough.